Instrumentation tests each carry their own private helpers for locating a view of a given class inside a layout. The chat screen tests have a recursive search. The team selection landing test has a second helper that only checks direct children and throws when nothing matches. Having two versions that behave differently makes the tests harder to read and maintain, and every new test is tempted to add a third. There should be one shared way for any test to find the first view of a type under a root view, including the root itself.

Today ChatActivityTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. TeamSelectionLandingTest has its own `child(ViewGroup, Class<?>)`. That one looks only at direct children, returns a plain View, and throws an AssertionError naming the type when nothing matches. StartApp is already the shared place for test utilities such as `logIn`, `open` and `waitUntil`, so I will move the recursive `find` there as a public static method with a short doc comment. I'll delete both private helpers and point every call site at `StartApp.find`. That also makes the `ViewGroup` import in ChatActivityTest unused, so it goes.

I'm keeping the recursive, generic version rather than the direct-child one. It covers the chat cases, where the EditText and CompoundButton sit somewhere deep in the decor view. It also covers the role bar, and it returns the typed view, so callers need no cast. The cost is in the landing test. A missing Button2 or Button3 used to give an AssertionError with the type name. Now `find` returns null, so the test fails with a NullPointerException on `isEnabled()`, which is a less clear message. The search order also changes. The old helper scanned only direct children, while `find` goes depth-first and includes the root. If some earlier child of the role bar had a nested view of the same class, the match could probably differ, so the role bar layout still needs a look.

No new test is needed for the helper itself. The existing tests pin the behaviour down. The chat input must still be found and enabled, the push toggle must be found in the settings screen and on the reopened page, and the role bar's Button2 must be disabled while its Button3 is enabled. All of them should pass unchanged.